The key constant for the teacher's phone extra in SignTeamInfoActivity is misspelled as TEACHE_RPHONE. That makes it hard to find and easy to get wrong. It should read cleanly as a teacher-phone key. The extra's key string "teacherPhone" must stay the same so existing intents keep working.

SignTeamInfoActivity declares the public key constants it reads from its launching Intent. Among them, TEACHE_RPHONE has its underscore in the wrong place, even though its value, "teacherPhone", is spelled correctly. The activity reads teacherPhone through getStringExtra with that constant. The neighbouring constants such as TEACHER follow a plain naming style, so I'm renaming this one to TEACHER_PHONE to match. This is part of a wider cleanup of unclear names across other screens.

The string value stays "teacherPhone", so senders that use the literal or the constant still deliver the same extra, and nothing changes at runtime. Because the constant is public static, other classes probably put the extra through SignTeamInfoActivity.TEACHE_RPHONE. I still need to search the project for every reference and update each one, or the build breaks. I'm not adding a deprecated alias, since a compile error finds every caller. The check is a successful build plus a launch that still prefills the teacher's phone.